The crop panel on the video edit screen doesn't work with the edit view's current player. It assumes one concrete preview class and reaches into that preview's renderer internals to read sizes, scale the image and request redraws. It also uses a crop frame and a crop job written against APIs the player no longer provides. The panel should work against the player controller the edit view actually provides. On opening, it should show a resizable frame lined up with the video shrunk by a margin. Ratio choices should constrain that frame. Confirming should crop the video, and closing should restore the normal fit.

Right now `CropController2` casts `getPlayerController()` to `ExoVideoPreview`. From there it pulls a `MatrixTransform` out of `renderer.getTransform()` and reads `imageWidth`/`imageHeight` and `viewWidth`/`viewHeight` from it. After post-scaling `extraMatrix` it sets `dirty = true` and calls `surfaceView.requestRender()`. The viewport hook is `matches(MatrixTransform, EditClip)`. The panel binding is read from `viewBinding`, and the frame is a `CropOverlay`. The ratio list is built with helpers like `selectPosition` and `setSelectedPosition`, and its edge spacing comes from a `CropDecorationCallback`. On confirm, `onDismiss` calls `beginApply()` and then launches a `QualitySelector`-typed job through an opaque launcher. None of this lines up with the player controller the edit view hands out, so the panel can't drive it.

I'm moving every player access onto `PlayerController`. `effectRenderer()` gives the `RenderState.Viewport`, and from it I use `matrix()` and `viewRect()`. The image size comes from `currentVideoInfo()` width and height, which can be null, so I fall back to an empty rect. Redraws go through `invalidate()`. The viewport hook becomes `fitViewport(Viewport, Session)`, which takes the image rect from the session's `width()`/`height()`. Neither path sets a dirty flag any more. For hiding, I restore the plain fit by committing a fresh session from `dataSource()`, and I don't poke a flag. The frame type becomes `DragHandlerBase`, and its `invalidateCallback` is a small invalidator bound to this panel. The binding comes from `touchController`.

For the crop job I launch `VideoCropTask` directly with `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on the lifecycle scope. The task now takes a `PlayerController` and no continuation, so the extra `beginApply()` call goes away. Any loading state probably lives with the task or the base panel now, which still needs a look. Event logging moves to `EventTracker.INSTANCE.trackEvent` with the same labels. The equality check becomes `Intrinsics.areEqual`. I inline the item decoration as a lambda so the intent is readable: the first and last tiles get double outer spacing. I also replace the opaque `LoaderSupplier` with a lambda that builds the readiness state only when a binding exists.

I'm keeping the geometry the same. The 40dp margin on the longer side is applied about the view centre, and the frame gets the mapped image rect, so its handles sit on the image. The rotation normalisation and rect mapping before the job also stay as they are. There are some edge cases. If there is no video info on dismiss, the panel only hides. If the crop rect still equals the bounds, no job starts. With no video info on inflate, the empty rect gives a degenerate frame rather than a crash. The 0:0 entry still means free mode.

Other code has to change with this. `VideoCropTask` becomes a plain `suspend (CoroutineScope) -> Unit` taking `PlayerController`, and its state-machine fields go away. The erase controller is being aligned with the same player and observer APIs. The adapter, the `ConfigurationUtils` orientation call and `CollectionsKt.arrayListOf` all need to match what the project exposes.

A Robolectric test should open the panel on the edit view's real player. I'd load a small ffmpeg-generated clip with `prepareVideo` and give the renderer a 640x480 surface. The test should then pin down several things. The frame matches the video's on-screen rect after the margin scale. Picking a ratio constrains the frame, and picking the free entry frees it again. Confirming without changing the frame launches no job and just hides. Confirming a real crop on rotated clips feeds the right normalised rect to the job, and the player ends up showing the cropped file. After hiding, the video fits without the margin, `onTouch` returns false, and drawing does nothing.